In the document generation action, some local variables and a method parameter are named after their own types. The local folder is called IFolder and the parameter of exportTopologyDiagram is called IProject. Reading the code, it is hard to tell a variable from the interface it holds, and calls like IFolder.getFolder(...) look like static calls on a type. I want these renamed to ordinary, descriptive names so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same: the same folders, files and topology export as today.

The generation method fetches the project's "Documents" folder into a local variable named IFolder. That is the same name as its declared type. Every later use reads like a static call on the interface: the exists/create check, getFolder("APerf_Document_files"), getFile("APerf_Document.html") and the final refreshLocal. The same thing happens in exportTopologyDiagram, whose parameter is named IProject and is passed to retrieveContext. Java allows this because variables and types live in different namespaces. It still misleads anyone reading the code, and it shadows the type name inside those scopes.

I'll rename the local to documentsFolder, since it holds the Documents folder. I'll rename the parameter to project, which matches what multiChartEditor.getProject() returns and is how the rest of the code names a project. The javadoc @param tag has to follow the parameter rename. The other changed files are getting the same kind of tidying, for example chronogram becoming channel in setPropertyOnChannel, and ffcGroup becoming dataIn in the parsers. A plain descriptive noun fits with those.

This is a pure rename, so the main risk is missing a use. I need to catch every reference to the old local name within the try block, including the getFile call further down and the refreshLocal near the end. I also need to make sure no later line in that scope actually means the type, since after the rename such a line would resolve to the interface. Renaming the parameter of a public method does not change its signature, so callers of exportTopologyDiagram are unaffected. It is still worth a quick search for any reflective or textual reference.

No logic changes. The folder names, the file name, the create flags and the refresh depth all stay as they are. A test should therefore confirm that generating a document still creates Documents, Documents/APerf_Document_files and APerf_Document.html, and still runs validation on that file. It should also check that exportTopologyDiagram still skips writing the image when there is no model context.